The view method `hideDialog()` does more than its name says. It closes the dialog container and also clears the popup container, yet the command that carries it is already named `dismissAllDialogs`. The method should carry that name everywhere so callers know it closes everything.

In `BaseActivity`, `hideDialog()` calls `dismissDialogContainer()` and `clearPopupContainer()`. It is declared on `BaseView` with `OneExecutionStateStrategy`. The generated-style state classes already wrap it in a `DismissAllDialogsCommand` tagged "dismissAllDialogs", and that command's `apply` still calls `view.hideDialog()`. So the interface name and the command name disagree. Presenters and fragments call `hideDialog()` after publishing post actions or after finishing a share. A reader could take that to mean only the current dialog closes, when in fact every dialog and popup goes.

I'll rename the method on `BaseView` to `dismissAllDialogs()` rather than adding an alias, because a second name would keep the ambiguity alive. That means updating every override (`BaseActivity`, `BaseFragment`) and every `$$State` class. In this state class both the override and `DismissAllDialogsCommand.apply` change, and so do all call sites in presenters and fragments. That includes the comment in `EditToolbarDialogPresenter` that names the method. The command tag and strategy stay the same, so the behaviour should be identical. The compile step is the main check. A test, if any, should confirm that calling `dismissAllDialogs` on the view state reaches attached views once and is not replayed to later-attached ones.